On the manage_03_06_01 screen, every tap on the plus or minus buttons for the new-record fields creates a fresh MediaPlayer for the click sound and never releases it. The thumbnail loader also leaves its HTTP connection and input stream open after each image. Over a session of repeated taps and image loads, these players and connections pile up. That wastes native audio resources and sockets, and it can eventually make sounds stop playing or make the screen misbehave. Each click sound and each thumbnail fetch should clean up after itself once it finishes, with no change to what the user sees or hears.

In the click handler, the increment and decrement cases for manage_03_06_01_NewRecord_06, _07 and _08 each call MediaPlayer.create with R.raw.button_add or R.raw.button_sub and then call start(). The player goes into a local variable and is never released. The case for _06 declares mp, and the later cases reuse it. MediaPlayer holds native decoder and audio resources that the garbage collector does not reclaim promptly, so each tap leaks one player. A user stepping a value up and down many times can probably exhaust what the system allows and lose the sound.

The simplest correct fix is to release each player when its sound ends. I will pull the create/start pair into one private helper that takes the resource id. It will set an OnCompletionListener that calls release() on the player it receives, then start playback. There are nine call sites that are nearly identical, so a helper removes the duplication and keeps the release logic in one place. I considered keeping one shared player or a SoundPool as a field. Either would need lifecycle handling in onDestroy and would change overlap behaviour when taps come quickly. Releasing on completion keeps today's behaviour, where rapid taps overlap, and bounds each player's lifetime by its clip.

With the helper in place, the local mp declaration in the _06 case is no longer needed. The later cases assign to mp without declaring it, so every such assignment must move to the helper too, or those cases will not compile. The vib variable, declared in the same cases and reused later, stays as it is. One edge case is that MediaPlayer.create can return null if the resource fails to load. The current code would already throw in that case, and I am not changing that behaviour here. If the activity is destroyed mid-clip, the completion callback probably still fires, so the player still gets released.

The second leak is in the thumbnail thread. It opens an HttpURLConnection to SystemInfo[1] plus "filedsm/thumbnail/" plus the trimmed name. On a 200 response it decodes the stream with BitmapFactory.decodeStream and never closes the stream or disconnects. I will hoist conn above the try and initialise it to null so that a finally block can call disconnect() when it is non-null. I will also wrap the decode in its own try/finally that closes the InputStream. The catch that swallows exceptions stays, so a failed load still leaves the placeholder image. Closing the stream right after decoding is safe because removeYuanjiao works on the decoded bitmap, not the stream.

There are some edge cases to keep in mind. If openConnection throws, conn stays null and disconnect is skipped. If decodeStream throws, the stream still closes and the outer finally still disconnects. Non-200 responses never open the input stream but still disconnect. The five-minute timeouts and the Message handoff to the main thread stay the same.

For testing, I want to pin down that repeated taps on each plus and minus button still play the right clip and vibrate. Ideally an instrumentation check or a heap dump should show that the MediaPlayer count does not grow across many taps. For thumbnails, I want to confirm that images still appear and that the placeholder remains for a missing file or an unreachable host. I also want to confirm that loading many thumbnails does not accumulate open connections.